When a zip download is interrupted and later resumed, its contents are unpacked into an extra folder named after the archive. A fresh download unpacks into the unzip root instead. A resumed archive should end up in the same place as a freshly downloaded one, so the app finds its files.

In this branch of NSMeapDownLoadThread, which the new test exercises through the resumed case, a name containing ".zip" or ".ZIP" gets its unZipPath from FilePathUtil.getDefaultUnzipPath(mContext) plus a subfolder. The subfolder is the name with its extension stripped when the name has a dot, and the whole name otherwise. So docs.zip holding docs/index.html lands under docs/docs/index.html, not under the root the way the fresh download places it. The comment I'm adding says the first-download path uses the root. I should still confirm that in the code before relying on it.

The fix is to set unZipPath to the unzip root plus "/" in both branches. That makes the lastIndexOf check redundant. I'll leave the if/else in place for now to keep the edit small. I could instead derive a subfolder name for fresh downloads too, but archives already carry their own top-level folder, so the root is right. The test should stop a docs.zip download partway, resume it, expect "success", and read docs/index.html directly under the unzip root.